When the loading view is inflated from XML or built with the three-argument constructor, nothing appears. That constructor never creates the spinner images or the text, so the view stays empty and its animations never start. Every constructor should produce the same working loading indicator. Separately, the two asset images are decoded from streams that are never closed, and those streams should be released once decoding is done.

At present only the one-argument constructor sets `context`, the default text and size, and builds the child views. The constructor taking `(Context, AttributeSet, int)` just calls super. Its own comment admits the children stay null and nothing is added. `startAnimations` works around this with a null check on `innerImage`, so it quietly does nothing and the view is blank. I'll have the three-argument constructor assign `this.context`, set `text` to `defaultText` and `textSize` to `defaultSize`, then call `initViews()`, the same steps the one-argument path takes. I need to confirm that the two-argument constructor delegates to the three-argument one. If it does, XML inflation is covered too. If not, it needs the same setup. I'm not adding attribute parsing here, so XML-supplied text still isn't read. The null guard in `startAnimations` can stay, since it costs nothing, but I'll reword its comment so it no longer says views may be built without `initViews`.

In the bitmap loading, `context.getAssets().open(...)` returns streams that are never closed. I'll wrap each one in try-with-resources inside the existing try/catch. Failures to open an asset still get logged, and the stream is closed whether decoding works or not. That needs an `InputStream` import. A test should build the view through each constructor and check that the image and text children exist and that `startAnimations` actually attaches an animation to the inner image.